When a lock is added through the second step screen, the bind request to the gateway can be sent more than once if several data broadcasts arrive within the short wait before binding. In the failure dialog, "add again" opens step one without the gateway list or ownership information it had before, and the dialog stays open. The "OK" button does nothing. Binding should happen once, retry should resume with the same context, and both buttons should close the dialog.

Today the receiver checks `!isAdd`, parses the `NetLockBean` and posts a runnable delayed by 2000 ms. Only inside that runnable does it set `isAdd = true` and call `adminBiz.RequestSlaveNetAccsBind`. Any further "data" intent arriving inside those two seconds still sees `isAdd` false, so it schedules another bind and overwrites `netLockBean`. Setting the flag right away, before posting, closes that window. Later broadcasts are ignored, and the delayed bind uses the first bean. I considered cancelling and reposting the handler callback instead, but that would keep the last payload and add state for no benefit. The first reading is the one we want.

In the failure dialog, the retry listener starts `AddLockAcvitity1` with only `iotId`. Step one probably also expects the gateway list and the `owned` value, so I pass `lockDevInfos` as a Serializable under "gwinfos", plus "owned". I should check that those key names match what step one reads, and that the list type really is Serializable. The dialog is made final so the listeners can call `dismiss()`. Retry dismisses before `finish()` so the window is not leaked when the activity goes away. `okhit` currently has no listener, so it gets one that simply dismisses. A test should send two data broadcasts within the delay and assert a single bind call with the first payload. It should also check that retry forwards all three extras and that both buttons close the dialog.